A push notification that arrives without custom data, or whose custom data has no type, crashes the notification handler, so the user cannot open the app from it. Such a push should open the app on its start screen. A push with custom data of any type other than quiz should open as a plain article.

Right now the notification service extension builds the SplashActivity intent by calling customData.getId() and customData.getType().equals("quiz") with no checks. If the push carries no custom data, the first call throws. If the data is present but has no type, the equals call on null throws. Either way the notification never turns into a usable intent. I keep the same extras, keyed by MenuThemaHolder.TAG_ID and TAG_ARTICLE_TYPE, and keep the same flags. When customData is null I put a null id, which should send the splash to its start screen. I also flip the comparison to "quiz".equals(...) so a null type simply falls through to "Article".

I don't skip creating the intent when data is missing, because the push should still open the app. SplashPresenter reads these keys, so I still need to check that it treats a null or missing id as "go to the start screen" and does not try to load an article with it.

Tests should cover four cases. No custom data gives a null id and "Article". Custom data with a null type gives "Article". "quiz" gives "Article<MultipleChoice>". Any other type gives "Article".